On the document upload stage there is no way to hand the stage over to another device. When the stage's definition allows it, users should be able to open a QR step from the document list, scan the code on the other device, and have this device leave the stage once they agree.

Today UploadCoordinator watches the view model's navigation value. "cameraView" sets the activity to step 1, "mainView" to step 0, null or empty returns, and any other value goes to TaskRunnable2 as the name of the next stage. The scaffold is getting a QR step as step 2, reached by a button that updates navigation to "qrView". If the coordinator has no case for that string, it falls into else and is treated as a stage name, which would try to open a stage that does not exist. So I add a "qrView" branch that calls setCurrentStep(2), next to the other two steps, and update the doc comment to match.

The strings the coordinator matches must stay the same as those the scaffold and the QR buttons use. The buttons set "qrView" and set "mainView" to go back. A test should tap the QR button, check that the QR code is produced, run the sync, accept the dialog, and confirm that the activity finishes.